The cart adapter's plus and minus handlers turn the item count and stock strings into ints by constructing boxed Integer objects. This is wasteful and the constructor is deprecated. They should parse the strings directly, and the stock and minimum-count checks should behave exactly as they do today.

In CartListAdapter2's click handling, the plus branch reads getGood_num() and getGoods_storage() from the CartModel2 at position p. It converts each one with new Integer(...).intValue(). If num+1 would exceed storagenum, it shows the "已达到当前商品最大库存" toast. The minus branch does the same conversion on the count and then checks num-1<1. Each click allocates a throwaway Integer only to unbox it, and that constructor is deprecated in newer Java. Integer.parseInt gives the same int. It also throws NumberFormatException on non-numeric input, just as the constructor does, so the comment describing that failure stays accurate.

I prefer parseInt over Integer.valueOf(...).intValue(). valueOf still goes through a boxed object, and parseInt returns the primitive directly. The comparisons and toasts stay as they are. A test should pin down the boundaries. Count 3 with stock 3 must still only toast on plus. Count 1 must still only toast on minus. A non-numeric string should still throw. Other places in the project that use the same constructor pattern probably need a look too.